The component example today stops after printing the class written back as _hw.tcl text. Someone trying it out can load a component, set parameters and elaborate it, but cannot see what the tool would actually produce for that instance. I'd like the example to also generate the instance's output into a folder the user names with a --out=DIR argument. That output means the generated files, the file-set files and the top-level wrapper HDL. It should also print the module's HDL template, so the example shows the full path from _hw.tcl to usable HDL.

Right now ComponentExample's main takes a _hw.tcl path and any number of NAME=VALUE arguments. It loads the file into a catalog card, builds the LiveModuleClass, makes an instance and sets each argument through setValueString after splitting on the first "=". It then validates, elaborates, prints the connection points and finally prints LiveModuleTclWriter.getTcl(lmc). Nothing downstream of elaboration is exercised. For a demo, that leaves out the most interesting part: generated files and the wrapper.

For the output folder I'll take a "--out=DIR" argument inside the existing argument loop. The loop treats everything after the first argument as NAME=VALUE, so the check for the "--out=" prefix has to come before the split. If it came later, "--out" would be set as a parameter with the value "DIR". The flag is optional and can appear anywhere among the parameters. Without it, no files are written. The template still prints every time, because it goes to standard output and needs no folder. I'll update the usage line and the class comment to mention the new behaviour.

Generation runs along three separate paths, and I want all of them, each in its own subfolder so they don't overwrite each other. The static generator goes into "static". It is driven by Util.Sellafield: setModule, setOutputDirectory (the directory string needs a trailing slash, which is how the generation test calls it too), setOutputModuleName, then generate with EFilesetPurpose.SYNTH_VERILOG. Afterwards I list getResultGeneratedEntityInfos and their getGeneratedFiles. Each of the module's file sets from getFileSets writes into a folder named after the set. I get that name by casting to FileSetUtils.FileSet2, which I assume holds for tcl modules, though a non-FileSet2 set would throw here. The set's generate call takes a callback of path, kind and attributes that returns an output stream. The callback makes the parent folders and opens a FileOutputStream, rethrowing IOException as UncheckedIOException, since the lambda can't throw a checked exception. The wrapper goes into "wrapper": getHdlGenerator, setDestinationPaths with the same folder twice, then generateHDL with the instance name and a null third argument. The test calls it the same way. Afterwards I list the folder so the user sees what was written.

For the template, TemplateGenerator.generateTemplate accepts an OutputStream. So I pass System.out with the instance name and SYNTH_VERILOG, then flush, so the output doesn't interleave badly with the println lines.

The static generator probably resolves its output directory through AltFile.getAbsolutePath, and a null path there would throw. Making getAbsolutePath return null for a null File or String is a small hardening of that helper. This file does not rely on it, because the example always supplies a directory.

A test should pin this down on the sample counter component with WIDTH 12. The static generator should report static/counter.v. The file sets should write exactly "counter.v VERILOG", with content equal to the source counter.v. The wrapper named top should declare clk and a 12-bit q, and instantiate counter with WIDTH 12. The template should declare the ports and tie the outputs low. The example itself mostly needs a manual run with and without --out.